Events that have no start date break the events list. Their rows should render without crashing: show the end date when there is one, and treat the event as already started, instead of failing on the missing start date.

In the adapter's bind code, `startDate` starts as null and is only filled when `item.getStart_date()` is non-null. The no-end-date branch and the same-day check further down index it anyway, so an event without a start date dereferences null. The status block inside the try then passes the null start date straight to `SimpleDateFormat.parse`, which probably throws too. Whether the surrounding catch handles that still needs a look. Either way, the row is never painted correctly.

I could add null guards at each place that indexes `startDate`. It is simpler to initialise it to two empty strings. Then every index works, and an empty date never equals the end date, so the same-day check falls through and the end date is shown. For the status, I only parse when a start date exists. Otherwise the calendar keeps the current time, so the event counts as started. A test should bind an event with a null start date, with and without an end date, and check that no exception occurs, the end date is displayed, and the started styling is applied. Events that do have a start date should still behave as before.